Download entries can crash the download manager's state handling. An `interrupt` (network-loss) event for an entry that is not currently running causes a failure. A failed download is not handled at all, so it stays stuck as "doing" and never goes back to the waiting queue. Both cases should be handled cleanly.

In DataChanger's status switch, the `interrupt` branch sets the entry to `StatusEnum.interrupt` and puts it into `mQueueWait`. It then calls `mQueueDoing.get(entry.id).pauseByNet()` unconditionally. If the entry was only waiting and never started, `get` returns null and this throws. A network drop can interrupt every known entry, including queued ones, so that case is probably common. I want to guard the pause-and-remove with `containsKey`, the same way a later branch already guards its `remove`. The entry still goes into `mQueueWait` either way.

There is also no `fail` case. A failed entry stays in `mQueueDoing`, occupies a running slot, and cannot be retried. I'm adding `fail` to move it into `mQueueWait` and remove it from `mQueueDoing`. Calling `remove` on a map is harmless when the key is missing, so no guard is needed there. I still need to check that whatever raises failures actually sends this status. Tests should pin two things. An interrupt on a waiting entry must not throw and must leave the entry in the wait queue. A fail on a running entry must clear it from `mQueueDoing`.